JewishCalendar has two setters, setInIsrael and setInJerusalem, that quietly write to fields with different names (inDiaspora and inIsrael). Readers are misled about which flag they set. The aliases should go, with behaviour unchanged and the Parsha documentation pointing at how the flag is really set.

Today setInIsrael(b) stores b in inDiaspora, and setInJerusalem(b) stores b in inIsrael. A comment explains that inDiaspora holds Israel's rules and inIsrael holds Jerusalem's. The Parsha class doc sends readers to JewishCalendar.setInIsrael. The wrappers hide the mapping, so anyone reading a call site thinks the names line up. I will delete both wrappers and have callers use the real setters: setDiaspora(isInIsrael(context)) and setIsrael(isInJerusalem(context)) in SiddurUtils.getZmanimSettings, and setDiaspora(israel) in the HebrewCalendarTest helper. This makes the field being written visible at each call site. Renaming the fields themselves would reach every reader of inDiaspora and inIsrael, so I will leave that for now.

The same booleans must reach the same fields, so Yom Tov, Purim and parsha results should not change. Any remaining callers of the removed methods still need a look, since they will no longer compile. A test should confirm that Israel and diaspora parsha choices and the Jerusalem Purim date come out as before.